The profile detail fragment imports the string lookup class under the unclear alias ah_2, so the fragment-result listener's key reads as ah_2.a(14789). Readers cannot tell where the key comes from. The class should be referred to by its own name, consistent with the rest of the codebase.

Right now ProfileDetailFragment imports strings.StringLookup as ah_2 and passes ah_2.a(14789) as the request key to parentFragmentManager.setFragmentResultListener, bound to viewLifecycleOwner. The alias hides the real class and makes this call harder to follow than it needs to be. Java files like LoanKeys and CardListKeys already call StringLookup.a directly, and many Kotlin files use the same alias. So I am dropping the alias everywhere rather than adding an explanatory comment. A comment would leave the inconsistency in place.

Here I import StringLookup plainly and call StringLookup.a(14789). The key and the listener's lifecycle binding stay as they are, so behaviour does not change. The same cleanup goes into the other Kotlin files that alias it, and into the comments that still say ah_2. I should search the project for any remaining ah_2 reference, because a leftover one would fail to compile. A test only needs to confirm that the listener still registers under the same key.